When a child view that is already checked is added to GravityRadioGroup, the checked-change notification fires before the group has registered that child. Listeners that look the new checked view up by its id therefore find nothing. The notification should only arrive once the child is fully part of the group.

Today addView checks whether the incoming child is a GravityRadioCheckable that is already checked. If so, it unchecks the previous checkedId with ignoreCheckChanges set, then calls notifyCheckedChanged(child.getId()) right away, and only afterwards calls super.addView. Going by the existing comment, the child enters idToView only during super.addView. So anything that reacts to the notification by resolving the id through the group sees a stale or missing entry. Fixing it in the listener is the wrong place. The ordering inside addView is what is wrong.

I keep the unchecking of the previous child before super.addView, still guarded by ignoreCheckChanges. I only record that the new child arrived checked, and I send the notification after super.addView returns. The comment then needs to say the notification comes after registration. Children that arrive unchecked, or that are not GravityRadioCheckable, still get no notification. A test should add a pre-checked child and assert that the listener can resolve the new id to that view when it is called.